The bottom-sheet options picker dialog talks to the wheel picker library through one-letter names: a builder type `m.a`, a view type `b` imported from `q`, and calls such as `h`, `f`, `d`, `c`, `a()`, `s(false)`, `u()`, `y()`, `z(...)` and `B(...)`. Nobody can tell what the dialog configures or calls without guessing. I want it written against the picker library's real, descriptive builder and view API, so the setup and calls can be read and maintained. The dialog must behave exactly as it does today.

Today the dialog keeps two fields, `optionsBuilder` of type `m.a` and `picker` of type `b`. In `initViews` it builds the picker with a chain of single-letter setters, then calls `a()` to get the view and `s(false)` on it. Confirm calls `picker.y()` and never dismisses. `setOptionsData` forwards three flat lists through `z`. `setOptionsDataList` returns early when there is no picker. Otherwise it calls `c(true)` on the builder, rebuilds with `a()`, calls `s(false)` again and passes nested second-level lists through `B`. `show()` calls `picker.u()` before `super.show()`.

The problem is only in the names. The meaning of each call can be worked out from how it is used and from the sibling dialogs that use the same library. `h` takes a layout id and a bind callback, so it is `setLayoutRes`. `f(0xFFCCCCCC)` is the divider colour, `d(16)` the content text size and `e(wheelContainer)` the decor view. `k(0)` and `j(false)` are the outside colour and whether a tap outside cancels. `c` is restore-item, `g(5)` the visible item count, `i(3.0f)` the line spacing multiplier and `b(false)` the centre label. `a()` is `build`. On the view, `s(false)` disables back-key cancel, `u()` is `show`, `y()` is `returnData`, `z` is `setNPicker` for independent lists, and `B` is `setPicker` for linked lists. I am switching to the library's own `OptionsPickerBuilder` and `OptionsPickerView` types and their descriptive methods, not wrapping the cryptic calls in local helper methods. A wrapper would only add another layer of names to keep in sync. Using the real API makes the code match the library's documentation directly.

This has to be a one-for-one rename. Every argument keeps its value: the grey divider, text size 16, five visible items, the 3.0 multiplier, outside cancel off, restore off at first and the centre label off. The call order stays the same, and so does every null guard on `picker`. One behaviour is easy to lose in the rewrite. `setOptionsDataList` sets restore-item to true on the shared builder and never sets it back. Any later build from that builder inherits it, and the doc comment says so. The method also keeps doing nothing when no picker exists yet. Back-key cancel is disabled again on each rebuilt picker, because every `build` returns a fresh view.

Some edge cases need care. Confirm must still not dismiss the dialog. Only the selection callback and the cancel button close it, so `onConfirmClick` should only call `returnData`. The nested-list overload must go to `setPicker` and the flat three-list path to `setNPicker`. Swapping them would compile but change how the wheels are linked.

The same library is used the same way elsewhere. The scope options dialog and the date-time dialog need the same treatment, and so does the toast chain in the appraise dialog and the update helper. There `ToastUtils.o().q().r().s().v()` becomes `make`, `setBgColor`, `setGravity`, `setTextColor` and `show`. Logger and helper imports move to the `app.logging` and `app.common` packages, and a `ResourceUtils` class is needed there for the update helper. The build has to actually depend on the `com.bigkoo.pickerview` artifact. Other callers of the old short names probably exist and still need a look.

A test should pin down a few things. Confirm triggers the selection callback through `returnData` and leaves the dialog showing. `show()` shows the picker before the window. `setOptionsDataList` is a no-op without a picker and, once a picker exists, rebuilds it with restore-item on and back-key cancel off. The configured divider colour, text size and visible count also match the values above.